When a logged-out user taps to unlike an already-liked spot training, a "You are not Logged-in" toast appears, but the heart still switches to unliked. Liking while logged out already snaps back. Unliking should do the same, so the screen never shows a state the server didn't record.

The like button has two callbacks. In the liked callback, a logged-out user gets the toast and `likeButton.setLiked(false)`, so the heart reverts. In the unLiked callback, the logged-out path only shows the toast. The library has already flipped the button to unliked, and nothing flips it back. The comment in the liked branch even says unLiked does not revert. The fragment's own unLiked handler, which calls `like("0")`, has the same gap.

The fix mirrors the existing pattern: in the logged-out branch of unLiked, call `likeButton.setLiked(true)`. I also update the comment in the liked branch so it no longer claims the opposite. The logged-in path stays as it is, including `like("0", ...)` and the delayed refresh handler that follows.

A test should log out, unlike a liked item in both the list and the fragment, and check that the heart stays liked. It should also check that the toast shows and that no request is sent.